The post fragment refers to views and a listener method that the VipPageBindingBase binding does not provide, so it does not compile against the layout. The fragment should reference the binding's real views so that tab selection, the error-retry clicks, and the login prompt keep working.

Right now initListeners uses binding.tabs.addTabListener and binding.emptyView, and loadData uses binding.loginPrompt. I expect the binding generated for VipPageBindingBase names these views differently. The tab strip is probably tabLayout, a standard tab layout whose hook is addOnTabSelectedListener. The outer multi-state view is probably rootStateView, and the VIP/login prompt view is probably vipView. The simplest fix is to point the fragment at those real fields rather than rename ids in the layout, since other screens may share that binding base.

The behaviour should not change. Index 0 of PostFragmentClickListener stays on stateView's error view and index 1 goes to the outer state view's error view. A logged-out user still gets updateVipText(null) and returns early, and a logged-in user hides the prompt and calls viewModel.load(). PostTabListener must implement the tab layout's selected-listener interface, so that still needs a look. A test should check that selecting a tab reaches PostTabListener, that each error view triggers its retry index, and that the prompt view shows or hides with login state.